Containers decide whether to handle a show or hide request themselves or to defer to the base behaviour. To decide, they look up the window that owns them. Today that lookup uses a window type that is no longer what the rest of the UI layer treats as the window. Other parts of the layer, such as field containers, the action bar, the window API and button focus handling, now use the WLanguage window class. Containers should resolve their owning window the same way, so that visibility changes keep working once the old type is gone.

In displayVisible and hideVisible, the container takes its root champ. If the root is a window it uses the root, otherwise it uses getFenetreMere(), and casts the result to WindowField. It then delegates to super when the window is null, is not open and shown (estOuverteEtAffichee), or when the root is or sits inside a ChampEvent. hideVisible also delegates whenever the root itself is a window. FieldContainer.getFenetreMere() now returns WDFenetre, and other callers such as BoutonClickListener cast to WDFenetre too. So casting to WindowField here no longer matches the type these objects actually have. It probably fails at compile time or throws a ClassCastException at run time.

The smallest fix is to switch the import and both casts to WDFenetre and leave the conditions exactly as they are. I considered dropping the cast on the getFenetreMere() branch, since its return type already matches. I keep both branches symmetric anyway, because the root branch still needs a cast from BaseElement. Whether WDFenetre exposes estOuverteEtAffichee() with the same meaning still needs a look in its full source. The visible part of that class only shows isOuverte and an etat field. Any other remaining references to WindowField across the project also need checking.

A test should pin down a few cases. A container with no window delegates on both show and hide. A container in a closed window delegates. When the root is a window that is open and shown, displayVisible does not delegate but hideVisible does. A ChampEvent ancestor always forces delegation.